The app's shared state and record type use misleading names. Search results sit in a field called `categories`, and an item's title is read through `getLabel()`. Tests that check search results read as if they are about categories. State and accessors should be named for what they hold, so the code is easier to follow and maintain.

Right now the advanced search test waits for SearchResultsScreen. It then checks that AppState.categories has two entries and that their getLabel() values are the Nokia 6230i and Sony Ericsson K800i titles. The data is search results with item titles, but the names say "categories" and "label". The same misnaming runs through the rest of the state. The results page number lives in connectionType, and the item id comes from getTitle(). I am renaming these across AppState and Promotion to searchResults, getItemTitle, getItemId, resultsPage and similar names. I am not adding comments to explain the old names, because names that describe the data are clearer.

This test only needs its references updated: searchResults.length and getItemTitle() on the first two rows. The expected count and strings stay as they are. The simple search, results paging, My eBay and record serialization tests need the same updates, and so does every production caller. The assertions should stay the same apart from the names, so they still cover the same behaviour after the rename.